The whirlpool boss stage's code uses names that don't match what things are. Constructor and loader parameters are called hero, hud and map, though they are the boss's controller, the battle scene and the tile map. Whirlpools are called bubble, enemy or actor, falling water sprites are called skull, and snake segments are called bubble. Grid coordinates are index and index1, and the save/load fields are temp4b through temp4b4. This makes the collision, placement and serialization logic hard to read and easy to get wrong. Please give everything accurate names without changing behaviour.

The class works, but reading it means translating names in my head. The constructor takes an ActorController, a BattleScene and a TileMap and passes them straight to the super constructor. Its parameters are named hero, hud and map, and the javadoc repeats those wrong meanings. loadLevel does the same with hero. In the per-frame collision check, the object pulled from super.objects is a whirlpool, yet it is called bubble. When a boss cycle spawns a new OffsetActor, it is called enemy, which sits confusingly next to linkedLevel.enemy. The AnimatedSprite3 built from waterImage is called skull. In two loops over battle.snake's segments, each MovingSprite segment is also called bubble, so one word means two different things in one file.

placeRandomly is the worst case. It picks index from 2 to tileMap.cols-4 and index1 from 2 to tileMap.rows-4. It then reads tileMap.tiles[index1][index] and sets posX from index and posY from index1. So index is a column and index1 is a row, and the reader only learns that from how the array is indexed. I'll rename them column and row, rename the Snake parameter to snake, and update the comment that mentions index+1 and index1+1. The recursion, the collidesAt rejection and the 2 by 2 zero-tile test stay exactly as they are.

The serialization pair needs the most care. loadObjects copies each 23-byte slice into buffer and then into temp4b through temp4b4. Those hold x, y, width, height and the vertical limit at offsets 0, 4, 8, 12 and 16. The fifth value is stored in a local called index but passed as the limit argument of AnimatedSprite3. The single bytes at 20, 21 and 22 are frames, state and an int called temp4 that is really the active flag. I'll use record, xBytes through limitBytes, limit and activeFlag. In saveObjects, each field first allocates a new byte[4] and then immediately overwrites the reference with ByteUtil2.toBytes. I'll declare each one directly from the toBytes result, using the same names as the loader. Then the two methods read as mirror images, which the comment about matching field order already expects. Offsets, lengths and the step of 23 don't change.

I'm not restructuring anything, such as pulling the repeated arraycopy-and-toInt steps into a helper or merging the duplicated bounceFrames setup. Those are fair ideas, but they would mix a behaviour-neutral rename with real edits and make review harder. The goal here is a change a reader can verify just by matching names.

The main risk with renames is shadowing. I need to check that the new locals (whirlpool, water, segment, column, row, record, limit) don't hide fields of this class or LevelScene in a way that changes what a later line refers to. For example, the spawn block must still call super.objects.placeObject with the new OffsetActor and still read linkedLevel.enemy, not some local. The local water is distinct from the waterImage field, so that is fine, but the class and its superclass still need a look for fields with these names. Sibling classes are getting the same cleanup, such as Boss7Level's column and row, MovingSprite's constructor and setter parameters, and FireballSwarm's hiddenCount. Where this file shares a concept with them, I'll keep the wording consistent. Callers don't need changes because only parameter and local names change.

Nothing observable should change. A useful test is a save-then-load round trip of several water sprites with different positions, sizes, limits, frame counts, states and active flags, checking that every field comes back equal. That guards the offsets I'm touching most. A placement check could also seed the random source and confirm the boss lands on the same tile coordinates before and after the rename.